The forum list screen no longer compiles against the classes it works with. Several calls use member names and shapes that its base fragment, view model, paging state, app bar, string lookup and detail-screen entities do not provide. As a result, opening a post cannot build the data the detail screen expects. The screen should build again with its behaviour unchanged: paging, refresh and error retry, sort selection, like syncing on resume, and opening a post with its content, header, review header, like flag and positioning flag all delivered where the detail screen reads them.

Right now SCForumFragment treats most of its collaborators as if they exposed Kotlin properties. It reads pageState.count, assigns appBar.ivTextIcon and viewModel.sortOrder, and reads viewModel.postList, listKey, selectedPost, totalCount, pageIndex and pageSize. It overrides getLayoutId2 and inflates through inflateLayout. It imports StringTable from a text package and opens the detail screen through PostDetailActivity.launcher. Each of these probably points at a name or shape the real class lacks. The collaborators appear to expose explicit getters and setters, a getLayoutId/createView pair on the base fragment, and a Launcher object on the activity. I still need to check each one, but the accessor style in PostDetailActivity, which calls getPostId, setPostId and pager.getCount, points the same way.

The bigger problem is in the code that builds the detail payload. The fragment passes PostDetailEntity arguments named id, image, thumbnail, width and height. It fills them from review.txt and resourceSettings?.street, and it builds PostDetailInfoEntity with postId, postInfo, reviewInfo, postHeaderInfo, favorite and isMine. But bindPostInfo in the activity reads info.id, host, reviewHeader, postDetailList, isNeedPositioning and postHeader. So the named arguments have to be id, host, postDetailList, reviewHeader, postHeader, isHaveLiked and isNeedPositioning. For each content row, type comes from review.index, txt from review.path, picUrl is selected.host joined to resourceSettings?.url, and picWidth and picHeight fall back to 0 when resourceSettings is null. The filter that decides which reviews become rows should test path rather than txt, so that the check looks at the same field that feeds txt.

I could make the view model and paging state expose Kotlin-style properties, so the fragment's property syntax would just work. I prefer calling the accessors that already exist. The activity already uses them, and adding a second surface just to suit one caller would split the API. The entity side is different. ForumPostEntity gets read-only postId and reviews accessors that map to id and typeContent, which keeps selected.postId and selected.reviews in the fragment readable. The StringTable name stays as an import alias for AppInitializer, so the getTranslatedString(30897) call site does not change.

Some edge cases need care. getSelectedPost() can still be null, and onExtResume returns early in that case just as it does now. The forced size on getPostList() keeps its current behaviour. The comment about isMine still holds: showMenu is true from btn_detail and false from a row click, and it now reaches the activity as isNeedPositioning, which bindPostInfo passes to setRefreshing. Whether "refreshing" is the right meaning for that flag is unclear, and I need to look at it in the view model. The bundle key has to be the same translated string that the activity reads.

Other code has to move with this. ForumPostEntity gains the two accessors. PostDetailActivity switches to the view model's accessors and reads info.id. ReviewEntity is renamed to isHaveLiked, postTime and so on, and the review like handler now sends reviewEntity.id. Any other code that builds PostDetailInfoEntity or reads ReviewEntity fields probably needs the same renames.

A test should pin down the entity built when a post is opened. It should check that id equals the post's id, that isHaveLiked mirrors haveLiked, and that isNeedPositioning follows showMenu. It should also check that reviews with index 0 and a blank path are dropped, that picUrl is host plus url, and that missing resource settings give zero width and height. A second check should confirm that the activity, binding that entity, ends up with the same post id and comment list.